The view binding classes for the adapter item layouts reference layout and ID resources through the nested R$layout and R$id classes. Source cannot name these directly, so the bindings will not compile. They should use the generated R class, and behaviour should stay the same.

AdapterWorkTopicBinding imports com.garvelix.hairstylist.R$layout and calls inflater.inflate(R$layout.adapter_work_topic, parent, false). In Java source, R$layout is the binary name of a nested class, not a name source code can refer to. Source has to import the outer R and write R.layout. I see the same pattern in the sibling bindings (AdapterWorkTag, FlowLayout, BannerItemwelcome, AdapterWorkCommentTip, AdapterWorkRelate), where R$id is used as well. They all need the same fix.

I am leaving the logic alone on purpose. The root is still inflated detached and added once through parent.addView when attachToParent is true. That means a null parent with attachToParent set still throws, which the existing comments already note. Three files imported both R$id and R$layout and will end up with the R import twice. A duplicate single-type import should be legal, but I should probably tidy it. The check that matters is the build: every binding should compile, and inflate should produce the same root view as before.